The project-related list adapters are being reworked. MyProjectAdapter, MyProjectDynamicAdapter and MyCustomerAdapter now take a Context when they are created, and MyProjectMemberAdapter now lives under the myProject module rather than ppc. The single-message screen still builds these adapters the old way and imports the member adapter from its old package, so it no longer compiles. The same is true of the other screens that use them. The screen needs to build again, and each of its list types (dynamics, cost, return money, projects) must keep showing and reacting to clicks as it does now.

SingleMessageActivity picks an adapter by switching on `type`. For case 1 it creates a MyProjectDynamicAdapter for dynamics. Case 2 reuses the same class for cost items and case 4 reuses it for return money. Case 5 creates a MyProjectAdapter for projects. Each is built with no arguments, set on the RecyclerView and given a RecyclerItemClick listener. The file also imports MyProjectMemberAdapter from the ppc adapter package. Now that these adapters want a Context and the member adapter has moved to the myProject adapter package, the no-argument constructors and the old import both fail to compile.

The fix is to pass `this` into each of these constructors and to switch the import to the myProject package. The activity is the Context the adapters probably want for inflating views and reaching resources. I considered whether an adapter could pick up a Context lazily from the parent view in onCreateViewHolder and keep its no-argument constructor. But the adapters already require the Context, so every call site has to follow. Leaving the old constructors in place alongside the new ones would keep two ways to build the same adapter, and that isn't worth it.

Other callers need the same fix. ProjectFragment should pass getActivity(), and it should not keep a Context of its own that outlives the view. SearchActivity passes `this` to both MyCustomerAdapter and MyProjectAdapter. MyBussinessAdapter still takes no arguments there and in this file, and it is not part of this change. A second class also imports MyProjectMemberAdapter from ppc and needs the new path. I still need to go through the project for any other `new MyProjectAdapter()`, `new MyProjectDynamicAdapter()` or `new MyCustomerAdapter()`, or old-package imports, so the build is clean.

What to check: SingleMessageActivity opens for type 1, 2, 4 and 5 without crashing. Each case should still set its title text where it did before, fill the list, and open the same detail screen when a row is tapped. Other branches in the switch that I am not touching should still behave as they do now. A simple instrumented launch for each type would cover this.